The panel headers built on PanelHeaderView report a state change while they are still being constructed, before anything happened. Screens that listen, like the one hosting DataSourceSelectorView, get a spurious "closed" callback during inflation. Headers should only report state changes after construction, such as taps.

Today the init block of PanelHeaderView calls showState(), which sets the arrow icon and then calls the abstract onStateChanged(open). That runs inside the base constructor, so each subclass override runs before the subclass's own properties and init block are set up. DataSourceSelectorView and DataPeriodSelectorView look up their listener through context, so the hosting screen hears CLOSED while the view is being inflated and possibly before the screen is ready. PeriodHeaderView and DataSourceHeaderView only avoid it because their listener field is still null then.

I'll split the icon update into its own showToggle() and call only that from init. showState() keeps calling showToggle() and then onStateChanged, so the tap path, which presumably ends in showState(), still notifies. Guarding in every subclass would be fragile, so the fix belongs in the base. The class comment should say that only later changes are passed on. A test should check that constructing a subclass never calls onStateChanged, that the down arrow shows at first, and that an enabled tap reports open while a disabled tap reports nothing.